The shape recognition job test builds its own DortaNor model source by hand. It wires a ShapeSdk with the application, the ClientManager singleton and fresh line and type mappers, then wraps that in DortaNorSourceImpl. The app itself gets this source from the DortaNor module's dependency injection setup. So the test runs against a construction that can quietly drift from the one shipped in production. The test should use the same source the DortaNor loader registers, so that it covers the real wiring. It should also leave no global state behind for other tests.

Right now ShapeRecognitionJobTest creates `source` directly as DortaNorSourceImpl(ShapeSdk(app, ClientManager.getInstance(), LinesMapper(), TypeMapper())). That copies, inside the test, the decisions about which collaborators the source gets and in what order. If the DortaNor module changes how it builds the source, by swapping a mapper, adding a dependency or using a different client manager, this test keeps passing on a stale setup. The handler, recognizer and job under test then run against something production never uses.

I'd rather resolve the source the way the app does. I'll start Koin with androidContext(app), load DortaNorModuleLoader.modules, and ask the container for a LoadableModel. I request the abstract LoadableModel, not the concrete implementation, so the test depends on the registered binding, whatever its concrete class. This also drops the imports of ClientManager, DortaNorSourceImpl and ShapeSdk. LinesMapper and TypeMapper stay imported, since they are probably still used elsewhere in the file. Building the object graph by hand again would only move the duplication around.

The catch is that startKoin sets up a global context. JUnit creates a new test class instance for each test method, so the property initializer calls startKoin once per test. A second call without a stop in between fails because Koin is already started. So I add an @After method that calls stopKoin. This keeps each test isolated and stops other Robolectric tests from seeing a leftover container. I still need to check that DortaNorModuleLoader.modules binds LoadableModel and that its dependencies resolve with only androidContext set. The existing assertions stay the same. They now confirm that the injected source gives the same recognition results as before.